When a screen contains more than one comment input bar, for example one per list item, opening the emoji/expression panel misbehaves. All bars share a single expression fragment in the activity's FragmentManager, and it is always placed into the first container with the shared layout id. So the panel can appear under the wrong bar or stay empty, and emoji input can go into the wrong text box. Each comment bar should show its own expression panel inside its own container. That panel should type into that bar's edit text, so that several bars can exist at the same time.

Right now, when the expression button is pressed and `expression_content` is hidden, the code makes it visible. It then looks up an `ExpressionFragment` by the fixed tag "expression". If that exists, it detaches and re-attaches it. If not, it adds a new one into `R.id.expression_content` and calls `bindEdtText(edt_pinlun)`. Every `BaseCommentSendView` inflates the same layout, so all of them share one container id. The FragmentManager resolves that id to the first matching view, and the single tagged fragment is reused by every bar. Because the edit text is bound only on first creation, a reused fragment also keeps writing into whichever bar created it.

The fix is to give each bar's container a unique id and to tag the fragment with that id. The first time the panel opens, I check whether `expression_content` still has the layout's `R.id.expression_content`. If it does, I replace it with a generated id. On API 17 and up, `View.generateViewId()` does this. Below that, I use an AtomicInteger compare-and-set loop with the same wrap at 0x00FFFFFF, which keeps the ids out of the aapt resource range. The tag becomes "expression" plus the id, and the `add` call uses the new id. Because the id is only reassigned while it still equals the layout id, later toggles reuse the same container and find the same fragment.

I considered making the bar reach into the fragment and re-bind the edit text on every open. That alone would not stop all bars from inflating into the first container, so unique containers are still needed. The detach-then-attach path stays as it is.

Some edge cases still need a look. Generated ids are not saved across process death, so a restored fragment may look for a container id that no longer exists. Recycled list items keep their generated id, which should be fine. Tests should cover two bars in one activity, each opening its panel in its own container, with emoji going into the matching edit text. They should also check that toggling one bar repeatedly reuses its fragment instead of stacking new ones.